Adapters that set up image grid spans have to go through the RecyclerGridHelper object, passing in the RecyclerView as an argument. That reads awkwardly next to the other view helpers. Callers should be able to set image grid spans as a call on the RecyclerView itself, with the same layout behaviour as today.

Right now FriendMomentsAdapter calls RecyclerGridHelper.setImageGridSpans with binding.rvImages and the image count. MineCollectionSocialAdapter and UserSocialPostAdapter do the same, and UserSocialPostAdapter also calls it with 0 in its init block before attaching the adapter. The helper is a stateless object whose only job is to operate on one RecyclerView. That makes it a natural top-level extension in app.moments.model, so callers can write recyclerView.setImageGridSpans(count). I'm keeping the function name and the count argument so the span logic itself doesn't change. I'm not adding a wrapper or a custom RecyclerView subclass, because the existing binding types already expose a plain RecyclerView.

Every import of RecyclerGridHelper has to switch to the extension import, and the helper file has to be converted. I should also grep for any other callers outside these adapters. The empty-list early return in FriendMomentsAdapter and the one-time ItemDecoration guard stay as they are. A test should confirm that the span counts for 0, 1, and several images come out the same as before.